The push notification manager cannot do its job as things stand. Its push service field and constructor parameter are typed as an RxJava Scheduler, yet the class calls push operations on that field (loading a token, a token Completable, a refresh) that a Scheduler does not offer. The session source it takes is a listener source, and its factory hands it a remote config. Token reads, token clearing and hub subscription need to go through the real push API. Session changes need to resolve a hub client. Without that, push registration per session cannot work or even build.

Today PushNotificationManagerImpl keeps `pushService` as an `io.reactivex.Scheduler`. It calls `loadContractor()` on it in three places: getLegacyHandler, the refresh path gated on KEY_IS_ALLOW_TO_REFRESH, and the resubscribe path that feeds FcmTokenConsumer. It calls `getCompletable()` in the clear path and `refresh()` after storing KEY_TOKEN and KEY_HUB_SUBSCRIPTION_ID. None of these belong to a Scheduler, so the field's declared type is simply wrong. The constructor takes a ListenerSource as its third argument, while ScreenProvider3 casts its third provider to RemoteConfig. The types across the class and its factory do not line up.

The root cause is the wrong collaborator type, not wrong logic. The field should be the push API, PushNotificationApi, and the call sites should use its real operations. `getPushToken()` is the Maybe of the current token. `getFetchToken()` is the Completable the clear path subscribes to. `subscribe()` runs once the token and hub subscription id are persisted. The third constructor argument should be a SessionResolver, since the session listener (SubscribeHandler) needs `resolve(session)` to build the SubscriptionKey of session plus hub client. I considered keeping the Scheduler field and adding a separate API field, or casting at call sites. Both would leave a misleading, unused dependency. Retyping the one field keeps the class's shape and its observer wiring untouched. The Scheduler import then goes away.

The behaviour around these calls stays as it is, and I want to keep it that way. Refresh only happens when KEY_IS_ALLOW_TO_REFRESH is stored true; the default false skips it. Resubscribe sets that flag true before reading KEY_HUB_SUBSCRIPTION_ID, which defaults to an empty string when nothing is stored. The clear path clears `unsubscribeDisposables` first and then adds the new disposable to the same set. Its complete action (ActionRunnable4 kind 8) is what marks the clear as done, so a failed clear still gets retried before the next token is used. The push service `subscribe()` call stays after both preference writes, so it always sees the new values.

Beyond this class, ScreenProvider3 has to cast its first provider to PushNotificationApi and its third to SessionResolver, otherwise the factory hands in the wrong objects at runtime. The constructor body probably uses the resolver and AuthManager to register the session and destroy listeners. I still need to check that it passes the SessionResolver into SubscribeHandler. I also need to find any other caller of the constructor and update it. Whatever provides the third dependency in the graph must now be bound to a SessionResolver rather than a RemoteConfig.

There are edge cases to keep in mind. A null session drops the current key without resubscribing. A session whose resolved hub client equals the current key's keeps its subscription, so resolve must return stable, equal clients for the same session, or every session event would trigger a resubscribe. On session destroy, the running subscription is disposed and the token cleared.

A test should pin down several things. The manager reads the token through `getPushToken()` on refresh, on resubscribe and in the legacy handler. The clear path subscribes to `getFetchToken()`. `subscribe()` on the API runs after KEY_TOKEN and KEY_HUB_SUBSCRIPTION_ID are stored. Refresh does nothing while the allow flag is absent. Finally, the factory builds the manager from a PushNotificationApi and a SessionResolver.